The weather snapshot types are named with a bare "2" suffix (WeatherData2, DailyForecast2, Alert2, CurrentWeather2, and similar). The suffix says nothing about what separates them from the un-suffixed types, so readers of the presenter, adapter and UI updater keep confusing the two families. I want these model classes, and the view holders and state objects that go with them, to have descriptive names that mark them clearly as the older weather model. Behaviour must stay exactly the same. This is a pure naming cleanup to make the weather UI code easier to follow.

The UI updater takes one WeatherData2 snapshot plus a locale, a timestamp and a forceRefresh flag, and pushes it into the WeatherActivity. When dailyForecasts is non-empty it casts the first entry to DailyForecast2 to fill in the high and low temperature texts. When the alert has a non-empty title it reads it as an Alert2. None of these names explain why the "2" is there. The real difference is that these are the legacy snapshot types that WeatherPresenter builds from the Clockwork weather proto, and the suffix hides that.

I'm renaming rather than merging with the un-suffixed types. The field sets probably differ, and merging would change behaviour when the goal is clarity only. The snapshot family gets a "Legacy" prefix: LegacyWeatherData, LegacyDailyForecast, LegacyAlert, LegacyCurrentWeather. Helpers whose role is clearer by purpose get descriptive names instead: HeaderViewHolder, HourlyForecastRow, WeatherReportState. The rename touches every reference in this updater, in WeatherAdapter and in WeatherPresenter, and comments that name the old types need the same fix. Future2 is left alone for now. Anything that refers to these classes by name, such as reflection, proguard rules or string lookups, still needs a look so nothing breaks silently.

In this file the data field and constructor parameter, the cast from dailyForecasts.get(0) and the alert local variable are the only type mentions, along with the class javadoc. The logic is untouched: the empty-list check, the TextUtils.isEmpty guards, and the forecast-group visibility ordering all stay as they are. Because of that, existing tests only need to compile against the new names. A test should confirm that a snapshot with one daily forecast and a titled alert still fills conditionText, feelsLikeText and highTempText exactly as before.